Saving several statuses at once can still give two files the same name, so one copy overwrites another. Today each save loop guards only against repeating its own previous name. Every new image or video name should be unique across all callers, whichever screen or receiver asks.

Right now, in RecentImageStatusListFragment, RecentVideoStatusListFragment and SaveStatusReceiver, each loop keeps calling getDestinationImagePath or getDestinationVideoPath until the name differs from the last destination in its own copyFiles list. The names carry a millisecond timestamp in Constants.dateformat, so two calls within the same millisecond collide. The loop only compares against its own list. Another caller, such as the receiver running alongside a fragment, or a single save made just before a batch, can still get a name that was just handed out elsewhere.

I'll move the guard into FileOperation. A static synchronized newStamp keeps the last stamp and spins until the formatted time changes, and both path builders use it. That way one point covers every caller, so the four copy-pasted do-while loops can go. The image fragment then just sets the destination once. The wait is at most about a millisecond. The comparison is exact string equality, so an image and a video can no longer share a stamp either. That is stricter than needed but harmless. A test should request many paths in a tight loop, from two threads, and assert that they are all distinct.